When a driver is following a running charge on the car screen and switches to another app on the head unit, then comes back, the charge screen must not try to start the charge again. A second start request would be refused for the plug already in use, and the driver would see an error toast. Instead, the same charge should still be on screen, showing it is in progress, and stopping it from there should end that same transaction. This scenario needs coverage so that a leave-and-return cycle on the car screen cannot quietly start a second charge.

The car charge tests already walk the full path: sign in, pick the service, pick a station, open the plug list on `EvseListScreen`, confirm on `CheckoutScreen`, and land on `ChargeSessionScreen`. From there the stop action ends the charge with the "Ricarica terminata" toast and a SUCCESS status. None of them takes the session and car context out of RESUMED and back while the charge is running. That transition is where a screen that starts its charge from a lifecycle callback such as onStart or onResume would fire the start again. I suspect `ChargeSessionScreen` may do this, or might in the future. The result would be a second start request, a refusal for the busy plug, and a toast.

I'll write a test that repeats the existing flow up to a running charge. It records the last "E-" request and the current toast count. Then it simulates the driver leaving: move `car.session` and the car context's lifecycle registry to CREATED, idle the looper, then move both back to RESUMED. I move the context down after the session and bring it up before the session, so the order mirrors a real host. Nothing is shown to signal "no more work coming", so I let the host idle for a fixed wall-clock window of more than 3000 ms through `CarHost.until`. That gives any re-triggered start request time to return before I check anything.

The assertions pin the behaviour the driver sees. The toast count must be unchanged, because any refusal would add a toast. The top screen must still be `ChargeSessionScreen`. Its LongMessageTemplate must say "Ricarica in corso". Tapping its first action must return to `ServiceSelectionScreen`. The last "E-" request must carry the same transactionID as the one recorded before leaving, which shows the stop targeted the original charge rather than a new one. I also check the recorded charge's status is SUCCESS.

I'm choosing a whole-flow test over a unit test on the screen's lifecycle hooks. The defect only shows through host-driven state changes and the fake backend's refusal, so the integration harness is the honest place for it. I need to add a `Lifecycle` import. If the screen does restart the charge, making this test pass will need a fix elsewhere. That still needs a look.